Data preparation results are currently delivered to whatever listener the service holds when the background work finishes, not the one registered when the request started. If the listener is replaced or cleared while a request is in flight, the error and success callbacks go to the wrong place or are dropped. Each request should report back to the listener it was started with.

Right now ErrorNotifier keeps a reference to the whole DataPreparationService. At run time it reads service.listener, checks it for null and calls onError on it. The background PreparationTask works the same way, going through notifyError and notifySuccess, which use the service's current listener. The listener is therefore looked up late, on the main thread, after the worker thread is done. Any change to the service's listener in between sends the result to a different receiver. I'd rather capture the listener once, when the request starts, and pass it down than add locking around the service field.

So PreparationTask takes dataPreparationListener as a constructor argument, and notifySuccess and notifyError receive it. ErrorNotifier holds a DataPreparationListener directly and keeps its null check, so a request started with no listener still does nothing. The success Runnable probably needs the same switch to the passed listener; that still needs a look. A test should start a request, swap the service's listener, fail the request, and check that only the original listener gets onError with the right key.